The overflow check on map entries still casts keys to the `jf.Duration` type, reads its cryptic `b` field and implements the `util.function.Predicate` interface. Keys are now ThreeTen `Duration`s and filters are expected to be annimon stream predicates. Both types need to match, or the filter breaks.

Today `LongKeyOverflowTest.test` casts the entry key to `jf.Duration` and compares its `b` field against 2147483647L. That marks entries whose value would not survive a narrowing cast to int. The class implements `util.function.Predicate`, which is unclear in meaning. The code around it is moving to `org.threeten.bp.Duration` and the `com.annimon.stream` function interfaces. `LastFmUtil`, `KeyToIntMapper`, `OverflowEntryFilter` and `EntryKeyFunction` are all switching. If this class stays behind, it either fails to compile or throws a ClassCastException on the new keys.

ThreeTen's `Duration` has no public `b`. `getSeconds()` is the accessor, so I'll use it and keep the comparison against the same constant. That keeps the logic in step with `KeyToIntMapper`, which casts `getSeconds()` to int. I'm assuming `b` held seconds, as the other files' replacements suggest. `getSeconds()` ignores nanos, and durations exactly at the limit stay unflagged. A test should pin both sides of the boundary: 2147483647 seconds passes as false and 2147483648 as true.